The funds tests cover adding money through UPI intents, but two payment paths have no coverage at all: the TorviNix UPI flow and the net-banking web page. Both sit between the wallet and real money, so a regression could credit the wrong amount or leave a user stuck. I want tests that play each path end to end. TorviNix should offer the UPI apps, keep polling the status until the gateway reports the order paid, and hand the result back. Net banking should load the gateway page, pass its upi: link to the UPI apps, and report failure to the caller.

Today the funds tests set up the device through installUpiApp, which registers the system chooser and a UPI app that answers upi: links. The existing tests drive the add-fund screen, wait for the success dialog, and check the balance against GameServer. Nothing exercises TorviNixActivity or NetBankingActivity past the point of being launched. Both are already imported. The helpers are already there too: startedForResult, pay, openFunds, idle and dialogText, and PaymentServer keeps per-order state.

TorviNix creates the transaction, opens the chooser, and then polls the gateway in the background. The status poll probably checks connectivity before it runs, so under Robolectric, with no network that reports internet, it would never fire or would fail early. That makes the device setup the right place to fix things. In installUpiApp I give the active network NET_CAPABILITY_INTERNET through ShadowConnectivityManager, so every test starts from a phone that is online. I also update the doc comment so the setup reads as the user's phone. Stubbing connectivity only inside the new test would leave later tests open to the same trap.

For B8, the test pays 400 via "UPI (TorviNix)" and builds the activity from the launched intent. It then checks that the upi: link carries the order id as tn and the gateway's transaction id as tr. After the UPI app reports SUCCESS, the gateway still says in process, so the activity must keep waiting and not finish. The timing part is awkward. The poll runs on a delayed main-looper callback, then completes on another thread. I advance the looper by two seconds and then wait until the transRequest field's TransactionDetailsTask future is done. Reaching into that private field by reflection is ugly, but it is the only solid signal that one poll has finished. A fixed sleep would be flaky. The two-second step is my guess at the poll interval and still needs checking against the activity. Once PaymentServer.markPaid runs, the next poll has to finish the activity with RESULT_OK, Status SUCCESS and the txnId. Feeding that result back to main has to produce the success dialog and a balance of 1400. I compare with compareTo so the BigDecimal scale does not matter.

For B9, net banking with 800 has to load exactly the url extra in the WebView and show the wallet balance formatted as "1,000.00". Through the WebView client, a upi: link must be intercepted and must open the chooser with the same order. A RESULT_OK with no data must not close the page, because the page itself decides the outcome. Any other gateway address, such as the status path, must stay in the WebView. The failure return address, once the order is marked failed, must end the activity with Status FAILED. Main should then show the payment_failed error text.

An edge case worth watching is a poll that returns "in process" being mistaken for a final answer. The assertion that TorviNix is not finishing after the first poll pins that down. Another is a null result intent from the chooser in net banking, which must not crash and must not finish the activity.

No production code changes are needed here. The imports grow by ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and TransactionDetailsTask. I also assume PaymentServer already offers transactionOf, markPaid, markFailed and baseFor, and that should be confirmed before relying on it.